In the genre screen, paging breaks as soon as the movie list is refreshed or invalidated. The pager keeps handing back the same data source it already used, so reloading fails instead of showing fresh results. The genre list should refresh and reload reliably.

In GenreViewModel, a single CriteriaMoviesDataSource is created up front from movieSearchService, userMovieService and the genre criteria. The pagingSourceFactory lambda just returns that captured instance. Paging 3 expects the factory to produce a new PagingSource each time it is invoked. After an invalidation, such as a refresh or the source invalidating itself, the Pager asks the factory for a new source. With the captured one it gets back an already-invalidated instance, which probably leads to an error or a list that never reloads.

My fix is to build the data source inside the factory lambda so every call returns a new one. The criteria object is built once and shared by every source, which is fine as long as nothing changes it after the genre is added; that still needs a check. The Pager config with prefetchDistance and initialLoadSize is not affected. A good test triggers a refresh or invalidation and checks that the factory returns a different instance and that data loads again.